The screen classes are called GameScreen2 and GameScreen3, so nothing in the name says that one is the mode-select screen and the other is the playing level. They should get names that say what they are. Tests and callers like the dragon-round test should read clearly and be easy to keep up.

Right now the dragon-round test slices the menu's leftButton and waits for GameScreen2, which is the mode-select screen. It then slices pointEntity and waits for GameScreen3, which is the level. The numbered names force every reader to remember which screen is which. The same pattern repeats across the other tests: MenuJobsTest's playAndQuit and openModeSelect, PlayTest's enter, and the static mainEntities and enemies lists. I am renaming the two types to ModeSelectScreen and LevelScreen. Adding aliases or wrapper classes would leave two names for one thing, so I am not doing that.

Related names move with them. The game's showHud(int) becomes startLevel(int), and the SwordGame.hud field becomes levelScreen, which the ResultsTest helpers read for "score". This test only needs its type names updated. Its logic stays the same: it still waits up to 600 frames for each screen and polls MusicController.ambientTrack. Reflective field names like "pointEntity" and "leftButton" have to keep working. The tests should pass unchanged apart from the names.